The screenshots our Robolectric test takes of the app screens leave out the floating ball, the small overlay the SDK adds as a separate window on top of the game. Right now the image shows only the screen's own view and any dialog centred over it. That means the ball never shows up in the shots, so we can't check its position or look. The captures should include the ball when it is visible, at the position it is placed, under any dialog.

Right now `shot` makes a bitmap the size of the screen's view, draws that view into it, and then, for each dialog view in `over`, dims the canvas and draws the dialog centred on top. The floating ball is not part of the activity's view tree. It is probably added through the WindowManager as its own window, so drawing the screen's view never reaches it. Under Robolectric nothing composites separate windows into one image for us, so the test has to find those windows and draw them itself.

I'll ask `WindowManagerGlobal.getInstance()` for its private `mViews` and `mParams` lists using `ReflectionHelpers`. The two lists are parallel, so I can walk them by index. I only draw a root when its params type is `LAST_APPLICATION_WINDOW` and the view `isShown()`. That should probably pick out the ball's window and skip the activity's own window and any dialog windows, which would otherwise be drawn twice or in the wrong place. The type match still needs a check against how the ball is actually added. Each matching root is drawn inside save/restore, translated by the params' `x` and `y`, so it sits where the window manager puts it. I draw the ball before the dialog loop so a dialog's dim layer still covers it. Reading private fields is fragile across SDK levels, but it is only test code. A shot taken with the ball showing should now include it at its offset, and a shot with the ball hidden should look exactly as it does now.